On the publish-goods screen, a failed upload can leave the loading spinner on screen forever. If posting the goods throws before the request goes out, the user sees a connection-error toast but cannot get past the loading dialog. Also, each Volley upload starts its own request queue that is never shut down, so resources pile up with each retry and outlive the screen. Failed uploads should close the dialog, and upload work should stop when the screen closes.

Today the two upload paths that call httpClientUtil.postRequestByXUtils catch any exception, print it and show server_connect_error. They do not dismiss the loading dialog, which is probably still up from before the call. The user is left behind a spinner that never goes away. The fix in both catch blocks is to call dismissLoadingDialog() before the toast, so the error state is something the user can see and act on. The Volley multipart path builds a new RequestQueue with Volley.newRequestQueue(this) on every upload. Each queue starts its own dispatcher threads, nothing ever stops them, and they hold a reference to the activity context.

I'll make the queue a field. It is created lazily on the first upload and reused after that. In onDestroy I'll stop it when it exists, which avoids piling up queues and ties their lifetime to the screen. I prefer this to stopping a local queue after each request: that would need a completion hook, and a retry could race with it. A null check covers screens where no Volley upload ever ran. The retry policy stays as it is. A test should check that a thrown exception in either post path dismisses the dialog, that a second upload reuses the same queue, and that destroying the activity stops it.